The activities, dialogs and adapters are full of redundant casts on findViewById, getParcelableExtra and typed adapter getItem calls. The report screen also compares the response status against a bare 200. Lint flags these, and they make the code noisier than it needs to be. The code should drop the casts and use the project's named success status, with no change in behaviour.

In this activity, onCreate casts findViewById to ListView for lv and to MocoTextView for the title. onItemClick casts adapter.getItem(position) to Reason. With the generic findViewById signature the return type is inferred from the assignment target, so both view casts are redundant. ReasonAdapter is probably an ArrayAdapter<Reason>, so getItem already returns a Reason. I should check that before dropping the cast, because if the adapter is raw the code won't compile. The response callback tests parser.getStatusCode() == 200. I'll compare against the API.RESPONSE.SUCCESS constant instead, which I expect to be 200. That's worth confirming so the check behaves exactly as it does now.

The same cleanup goes into the other activities, dialogs and adapters: BankAccountsDialog, BankAccountAdapter, UserDetail, LoginActivity, EditPasswordDialog and DonationAct. It removes redundant view casts and the casts on getParcelableExtra. Casts inside expressions that still need a type, such as the ListView wrapped around findViewById before setAdapter, stay as they are. Nothing in the logic changes. The empty-array case on first load still leaves the adapter null, and I'm not touching that here. A build plus a quick run through the report screen covers it: the reasons still load on a success status, and tapping one still sends that reason.